On the heart-rate/sensor configuration screen, the ball next to each ANT sensor turns green as soon as the link is connected, even when the device is not yet ready. The same goes for the connected/disconnected status and the battery percent. The status should reflect whether the device is actually ready. The detail menu for a single sensor also ends in an empty spacer, so a user who no longer wants a paired sensor cannot remove it there. That menu should offer a way to delete the sensor.

Today the sensor list, in both places that build it, picks "greenball" or "redball" from `s.isConnected()`. The label only gets the extra percent (which comes from `getSampleCount`) when `isConnected()` is true and `getType()` is non-null. The per-sensor detail menu does the same thing for its status line: line 851 or 405 and the ball icon both follow `curSensor.isConnected()`. A connected link probably doesn't mean the device is delivering data yet. So the screen can show green, and a stale percent, for a sensor that isn't usable. I'm switching all these checks to `isDeviceReady()` so that list, icon and status all mean the same thing. I'm not adding a second colour for "connected but not ready". The screen only has two icons, and what the user cares about is whether data arrives.

The detail menu currently ends with the ruler and then `menu.spacer`. I'm putting `menu.deleteButton` in place of the spacer, so removing a sensor sits next to its status. The menu's field for the chosen sensor becomes `menu.sensor` instead of `menu.selectedSensor`. That belongs with the menu class's own changes, and its delete handling will read it. I still need to look at that class to confirm it declares `deleteButton` and `sensor` and dispatches the delete. I also need to check that `isDeviceReady()` exists on `AntSensor` and that nothing else still reads `selectedSensor`.

Edge cases: a sensor can be ready while `getType()` is null. That case must still skip the percent, and the null check keeps that. `curSensor` is found by matching address and type, and I'm not changing how that lookup works. A test should check three things. A sensor that is connected but not ready shows a red ball and no percent. A ready sensor shows a green ball and status line 851. The detail menu contains the delete item, and triggering it acts on the sensor assigned to `menu.sensor`.